Several plug-in test classes repeat the same setup. Each one makes a temporary instance area, points osgi.instance.area at it and starts ObrinixUtilsActivator. The preprocessor tests also duplicate the model look-ups, and one test borrows helpers from another test class. I want that shared startup and those look-ups defined once, so the tests stay consistent and new tests get them without copying.

Today ObrinixPreferencesTest declares a @TempDir instanceArea. Its @BeforeEach sets osgi.instance.area to that path, starts a fresh ObrinixUtilsActivator and then calls Display.getDefault(). ObrinixConfigurableDBServiceFactoryTest, ObrinixJBPMPreprocessorTest and ObrinixJBIImPreprocessorTest repeat the same two startup lines. ObrinixJBPMPreprocessorTest also statically imports linked and value from ObrinixJBIImPreprocessorTest, which couples two unrelated test classes. I'll move the temp dir, the activator start and the step/linked/value look-ups into an abstract base class that these tests extend. Each subclass keeps a @BeforeEach for its own work, which here is only creating the Display.

Ordering is the edge case. JUnit 5 runs a superclass @BeforeEach before a subclass one, so the plug-in is started before the Display is created. That matches today's order. The subclass method needs a distinct name, createDisplay, so it doesn't shadow the base startPlugin. Shadowing would silently skip startup. With the activator no longer started here, the java.nio.file.Path and TempDir imports go away. The assertions stay the same, so the existing tests passing is the check that nothing shifted.